The update broadcast receiver in UpdateController branches on the message type using bare integers 1 through 5, with only a comment explaining them. That is hard to read and easy to break if the codes change. The branches should refer to the update service's named status codes instead.

Right now the receiver reads a type and progress from the intent and switches on literal values. Type 1 updates the dialog's progress. Types 2, 3 and 5 dismiss the dialog and null it out. Type 4 dismisses it and then goes on to return to the home page. The only record of what each number means is the comment, so the receiver and whatever sends these broadcasts are coupled through magic numbers. I'm replacing each literal with the matching constant on UpdateService: DOWNLOADING, DOWNLOAD_COMPLETED, DOWNLOAD_FAILED, UPGRADE_FAILED and UPGRADE_SUCCESS. Both sides can then share one definition.

This only holds if those constants exist on UpdateService with exactly the values 1 to 5 the receiver now assumes. I need to confirm that, and check that the service sends them, since no other file changes. Behaviour should stay identical. A test should broadcast each code and check the dialog's progress or dismissal, and the home navigation for success.